Some ports need to accept a one-dimensional array of integer values only. Today the closest port type also lets FLOAT data through. I want a port type that admits only the integer-family data types, so components that index or count with these values cannot be wired to float arrays.

PortType ties each enum constant to the AdcDataType values it accepts. For one-dimensional data there is only NUMBER_1D, which allows INTEGER, DINTEGER, WORD, DWORD and FLOAT. A component that works only with whole numbers has nothing narrower to declare, so a FLOAT source can be connected and the mismatch probably only shows up at runtime. I could make NUMBER_1D stricter, but existing users probably depend on it accepting FLOAT. A new constant is the less disruptive choice. It will accept the same four types as INTEGER_OUT and sit beside NUMBER_1D.

Inserting a constant shifts the ordinal of every later constant. Any code that persists or compares ordinals needs checking. So does any switch over PortType that has to handle 1D types, such as how dimensions are inferred or how ports are rendered. A test should confirm that the new type accepts each integer-family type, rejects FLOAT, and that NUMBER_1D's accepted set is unchanged.